SolutionWebFragment still depends on older helpers for toasts and error reporting, ToastUtil and ExceptionReporter. The neighbouring account screens are moving to the shared toast and reporting utilities. This fragment should use the same shared helpers for its offline toast and for reporting a killed or crashed web render process. It should behave exactly as it does now, so the codebase stops relying on the old helpers.

Right now SolutionWebFragment imports app.toast.ToastUtil and calls ToastUtil.showToast when the network is unavailable and showError is set. That toast shows the R.string.a_m text from EventReporter.getString. When the render process is gone, it builds a message such as "RenderProcessGone kill" and passes it to ExceptionReporter.reportUnexpectedMessage. Nearby files are converging on app.toast.ToastUtils and on consolidated reporting helpers, so these two calls need to follow the same pattern. I'll use ToastUtils.show with the same activity and string, and CommonUtils.reportUnexpectedMessage with the same message. That means swapping the two imports. I'm choosing direct replacements over a local wrapper because the other files call the shared utilities directly.

The surrounding logic should stay as it is. That covers showErrorState, the showError guard, the early return, and the view-detaching code after the report. One thing to confirm is that CommonUtils.reportUnexpectedMessage and ToastUtils.show accept these argument types, and that the toast length matches the old default. A test should check two things. First, the offline path shows the a_m toast only when showError is true. Second, the render-gone handler still reports its message before it detaches the WebView.